In the file chooser code of ClienteChrome, the local variable holding the capture file is called `foto` in two places, even though it can just as well be a video. This misleads anyone reading the camera and video paths. Readers should be able to tell what each variable really holds. Rename these locals so their names fit both cases, with no change in behaviour.

When the chooser starts a capture, it creates a temp file in `directorio`, gets a FileProvider URI for it, and stores it in `fotoSalida` or `videoSalida` depending on whether `acción` is `MediaStore.ACTION_IMAGE_CAPTURE`. The local is still called `foto` even on the video branch, so `videoSalida = foto` reads wrong. Later, when `elegidos` is null, another local `foto` takes whichever of `fotoSalida` or `videoSalida` is filled according to `lleno`, with the photo first. It too can hold a video.

I want to rename only the locals: `archivo` for the freshly created file, because at that point it is just a file, and `salida` for the chosen result, to match the `...Salida` fields it comes from. I keep the fields themselves, since their names are already accurate. The logic stays as it is: the order of the ternary, the photo-over-video priority, the fileprovider authority string and the `lleno` checks. A test only needs to confirm that a filled photo still wins over a filled video, and that a lone video is still returned.